The media viewer fragments still cast the current pager item to VideoCacheView and the looked-up media entry to MediaVo, even though those lookups probably already return those types. The casts are noise, draw redundant-cast warnings, and hide what the lookups actually return. Clean them up across all the media views so they read consistently, with no change in pause or resume behaviour.

In OriginalMediaView, the pause and resume paths fetch imagePager.getItemViewList().get(currentPosition) and cast it to VideoCacheView before looking up the player with R.id.video_player_view. Earlier, inside the PatchProxy guard, the result of getCollectionUtil().getItem(mediaList, currentPosition) is cast to MediaVo. The item view list probably has a VideoCacheView element type now, and getItem is probably generic, so these casts restate what the compiler already knows. I drop only those casts. The (ZZVideoPlayer) cast on findViewById stays as it is. I still need to confirm that getItemViewList and getItem really are typed that way, or the code will not compile.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast at the call site, so a wrong element type still fails where it did before. get() still throws if currentPosition is past the end, and the null checks on the result stay. The same cleanup applies to LocalMediaView, LocalMediaViewV2, LocalMediaViewV3 and LuxuryLocalMediaView. A test should check that the project compiles without these casts and that pausing and resuming the video on the current page still reaches the player.